The AI settings screen for a subscription watches the feed's configuration in the database and never stops watching it. After the screen is closed or its view is torn down, updates can still reach the fragment and touch views that no longer exist. Loading a subscription again also starts another watch on top of the old one. The screen should observe the config only while its view exists, and keep at most one active observation.

Right now the method that fills in the prompt text and GPT model name calls observeFeedConfig on the entry store for the current account and subscription id. It runs the query on the io scheduler, delivers on the main thread, and passes each emission to applyFeedConfig. The returned Subscription is thrown away. Because observeFeedConfig probably emits again whenever the config row changes, this stream keeps applyFeedConfig alive after onDestroyView. That can write into views ButterKnife has already released and keeps the fragment reachable. Each time the setup method runs again, one more subscriber piles up, and they all apply the same config.

I'll keep the Subscription in a field, feedConfigSubscription. Before I subscribe, I unsubscribe any earlier one so only the latest observation stays active. In onDestroyView I unsubscribe it and set the field to null before calling super. I could use a CompositeSubscription, but there is only one stream here, and it has to be replaceable, so a single field is simpler. onDestroyView is the right lifecycle hook because the work is tied to the view, not to the fragment. onDestroy would leave a gap in which the view is gone but emissions still arrive. A test should check two things. First, after onDestroyView, a change to the feed config no longer calls applyFeedConfig. Second, running setup twice leaves only one active subscriber.